Our Room DAO implementations in the dao package find cursor column positions through a helper written as `a.e(cursor, "columnName")`. The name says nothing about what the call does or what happens when a column is missing, so every query that maps rows to entities is hard to read and review. We want each of these lookups to use the standard, clearly named Room cursor utility, consistently across all affected DAOs. Mapping results must not change: same columns, same order-independent lookup, an empty list for no rows, and a clear failure if a column is absent.

Each query method in `EventIdDataDao_Impl` runs its statement through `b.b(__db, _statement, false, null)` to get a `Cursor`. Before its loop it resolves eight column positions: `dataId`, `eventLogId`, `peripheralId`, `idDataSubType`, `rawData`, `templateData`, `complianceValues` and `syncStatus`. Each one goes through `a.e(_cursor, name)`. The loop then reads fields by those indices into `EventIdDataEntity` objects, collected in a list sized from `_cursor.getCount()`. I count three such methods in this file, and all repeat the same eight lookups.

The problem is readability, not behavior. The name `a.e` is unclear. A reader can't tell from the call site whether it returns -1 for a missing column, throws, or does something else. These DAO classes are the layer people read when a query returns wrong or missing data, so the lookup should say what it does. From how it is used, I expect `a.e` does the same job as Room's `CursorUtil.getColumnIndexOrThrow`: find an index by name and fail loudly if the name is missing. I still want to confirm that, so the switch doesn't quietly change what happens on a bad column.

I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, not give `a` a better local name or write a wrapper. It is the utility Room is built around for this exact job, and its name states the contract. The file already pulls in other androidx.room and androidx.sqlite types, so the dependency is already there. A local alias would just add one more indirection to trace. I'm leaving `b.b` and the `k` and `h` imports alone. They are separate concerns, and widening the change would make it harder to check.

Edge cases. When nothing matches the query, the `while (_cursor.moveToNext())` loop never runs and the method returns an empty list, never null. That holds because the list construction and loop are unchanged. If a column is renamed or dropped and the lookup can't find it, I want an exception at index-resolution time, before any rows are read. The method name says it throws, and that beats silently reading index -1. The lookups still happen once before the loop, so column order in `SELECT *` still doesn't matter. Removing the `com.microsoft.clarity.c4.a` import means every remaining use of `a.` in this file must go, or it won't compile. I'll search the whole file, not just the three query bodies.

The same substitution belongs in the sibling DAOs that share the pattern: `UnidentifiedIdDataDao_Impl`, `RosterDao_Impl`, `CommonDao_Impl`, `OfflineSettingsDao_Impl` and `UserGroupDao_Impl`, plus any others in the package that import `c4.a`. Each one swaps the import and rewrites its index lookups. After that, a build-wide search for the old import should come back empty, so I can see nothing was missed.

For tests, I'd insert a few `EventIdDataEntity` rows and check that each of the three queries returns entities whose eight fields all match what was stored. That pins down the index-to-field mapping. I'd also check that a query with no matches returns an empty, non-null list. If practical, a test that runs the same mapping against a cursor missing one column should show that it throws, not maps garbage.